The Disable button on the auto-renew feedback screen only looks disabled. While no reason is picked or the comment is not yet 15 to 200 characters, it is greyed out but still reacts to taps and starts disabling auto-renew. It should truly ignore taps until the form is valid, and its look should always match whether it works.

Right now updateDisableButton calls applyEnabledStyle or applyDisabledStyle on the DarkButton depending on isFormValid(). The setup code calls applyDisabledStyle once before wiring setOnClickListener to disableAutoRenew(). Both calls only change the look, so the click listener fires whether or not the form is valid. Adding an isFormValid() guard inside the listener would stop the action. But then the button would still accept taps, and the look and the real state could drift apart.

I'd rather set isEnabled on the DarkButton in both places. DarkButton's isEnabled probably needs to pass the state to its inner button and apply the matching style. That needs a look, and it may have to change along with this. Then one setter drives both behaviour and look. The tests should pin this down. Each time they check that the Disable button looks enabled, they should also assert that the inner button's isEnabled matches. That covers the start state, a reason with no comment, and a comment outside the allowed length.